When the decimal format of a number field changes while the field holds no value, listeners still hear of a value change even though nothing changed. This can disturb whatever is bound to the field. A field with no value should switch format silently. A field with a value should keep its value and show it in the new format.

Today `setDecimalFormat` stores the format and builds a formatter whose value class is `type`. It then reads the current value, installs a new `DefaultFormatterFactory` and always calls `setValue(value)` again. When the field is empty, that last call is `setValue(null)`. That is probably what reaches value listeners, or the bindings of the number field, as a change. Nodes bound to the field would then react during a pure display change. The re-set is only there to render an existing value with the new formatter, so it has no purpose when there is nothing to render.

I considered comparing old and new values or muting listeners around the call. Guarding the call with `value != null` is smaller and states the intent directly. With a value present, the behaviour stays as it is now: same value, new text. With no value, the new factory is installed and nothing else happens. I'll update the method's doc comment to say so. A test should set a format on an empty field and check that no value change is reported. It should also check that a field with a value keeps that value and shows it in the new format.